In the alarm/notice list endpoints, a request with page 0 is passed through unchanged instead of falling back to the first page, while null and negative values already become page 1. Page 0 should also be treated as page 1, so paging behaves predictably and stays consistent with the other list endpoints.

Two handlers in AlarmNoticeController normalize currentPage with the check currentPage == null || currentPage < 0. Null and negative values are reset to 1, but 0 fails the check and goes on unchanged. The code probably turns the page number into an offset downstream, so page 0 likely yields an odd or negative offset or an empty result rather than the first page. The fix is to widen the comparison to <= 0 in both handlers, giving 1 as the smallest valid page. OpenPlatformCommunityController gets the same correction, and its comment that page 0 is passed through no longer holds, so I'll update it too.

I'm keeping the existing default-to-1 pattern rather than rejecting 0 with a CustomBadRequestException. The endpoints already accept bad page and order values quietly, and throwing would change behaviour for clients that send 0. A test should pin down that page 0, a negative page and a missing page all give the same result as page 1, while page 1 and above are unchanged.